The account/password login screen is out of step with the rest of the VIP screens. It reads the stored user and config JSON through an unclear helper imported from a Compose package, and it refers to view names that the layout binding no longer uses. The register and user-centre screens are being moved to Gson parsing, the renamed views, and the shared observer wrapper. The login screen has to match them so the module builds. Its behaviour must stay the same: account prefill, which login options are shown, validation, switching to register, and closing once login succeeds.

Today the screen reads three MMKV values from the "app" store. The "user" JSON is parsed with a_2.j, and the account field is prefilled only when userFrom is "3". The "channel" value turns on the Huawei login entry when it is exactly "huawei". The "config" JSON is parsed into SysInfoModel, and the WeChat entry is hidden when wxAppKey is empty. The "more" button is hidden when neither alternative is visible. Clicks are inline lambdas. The Huawei one is empty. The register one starts RegisterActivity and finishes. The login one calls validateAndLogin. The loginLv observer toasts every result and posts finish only on code 200.

There are two problems. First, a_2 is an unclear helper pulled from a Compose package, and its argument order (class first, then JSON) is the reverse of the usual one. The sibling screens are replacing it with Gson().fromJson(json, Class), so I do the same here and swap the argument order to match. Second, the binding names are changing across these screens: huaweiLogin, wxLogin, and similar are becoming huaweiLoginText, wxLoginText, actionRegisterLayout, loginOutText. For this screen that probably means accountEdit, huaweiLoginText, wxLoginText, toRegisterText, and normalLoginLayout. I need to confirm those ids against the login layout. The FunctionObserverWrapper import, which moves from the signseal package to com.base.base.other.activity.files in the other screens, is added here from that new package.

For the listeners, the other screens already pass small handler objects instead of lambdas: RegisterClickHandler(this, n), ActionLambda, and FunctionObserverWrapper(handler). I follow that pattern. LoginClickHandler(0, this) covers the Huawei tap, index 2 covers the account login, and index 1 is wrapped for loginLv. RegisterNavigationHandler(this) covers switching to register. Keeping inline lambdas would work, but it would leave this screen as the only one with a different style. I still need to read those handlers. Index 2 must still call validateAndLogin. The register handler must still start RegisterActivity and then finish. The Huawei handler should stay a no-op unless a real flow is intended.

The observer is the delicate part. The old code decided success itself by checking code 200 and showing a toast for every result. The new comment assumes loginLv is posted only after a successful login, with failures reported as a toast elsewhere, and that the handler runs the action that asked for the login and then closes. That only holds if LoginViewModel.normalLogin really stops posting failures to loginLv. If it still posts them, the screen would close on a failed login. I have to check the view model before relying on this. I also need to check whether the handler keeps the old posted finish, which deferred closing until the observer returned.

Edge cases for parsing: the TextUtils.isEmpty guards stay, so empty or missing JSON still skips Gson. Malformed JSON would now surface as a Gson exception rather than whatever a_2 did, so I should check that the stored values are always written by the same serializer. The order of the visibility checks still matters: the "more" button check must run after both the Huawei and WeChat checks, and it keeps its place. validateAndLogin keeps its order, trimming, and messages, and only uses the renamed field.

Tests should pin down the following. A stored user with userFrom "3" prefills accountEdit, and any other value leaves it empty. Channel "huawei" shows huaweiLoginText. An empty wxAppKey hides wxLoginText. The more button is gone only when both entries are hidden. An empty account or password gives the same toasts as before. A successful login closes the screen and a failed one does not. Tapping register opens the register screen and closes login.